The task abstraction's base type is called Task2, yet everything around it uses plain names: TaskCompletionSource and TaskImpl, and the docs speak of "the Task". Callers end up writing Task2<List<Task2<?>>> in signatures, and the javadoc links point at a name that reads like a leftover. I want the public type to be called Task everywhere it appears: the Tasks2 factory and await methods, the listener and continuation callbacks, the completion source, and the internal handlers. Only the type's name should change. Task behaviour, listener semantics and threading rules should stay exactly as they are. Consistent naming matters because this is the type every caller touches.

Tasks2 is a static utility around a task base type that is currently named Task2. It offers forResult, forException and forCanceled, which build a TaskImpl and complete it straight away. It also offers callInExecutor and callInBackground, await and awaitWithTimeout, which block off the main thread, and the whenAll family. Every public signature in it returns or accepts Task2. The private resultOf and addListeners helpers take Task2 as well. The class javadoc says the class works with {@link Task2}.

The need is only the name. TaskImpl extends Task2. OnCompleteListener, OnCompleteHandler, Continuation2.then and HandlerQueue.drain all take Task2. The notifier classes include CompletionNotifier, SuccessNotifier, FailureNotifier and ContinuationRunner, and each one's onComplete takes Task2. TaskCompletionSource.getTask returns Task2, and its javadoc links to it. The "2" suffix gives a reader nothing, and the javadoc already talks about "the Task". I will rename the type to Task and update every reference.

I considered two other ways. One is a new Task subtype or alias that sits alongside Task2. The other is to keep Task2 and only fix the docs. Java has no type aliases, and a subclass would leave two names for one concept. Signatures such as whenAllComplete's Task2<List<Task2<?>>> would still leak the old name through generics. A straight rename through the whole type graph is the only option that leaves the API consistent.

I am deliberately leaving some names alone for now: Tasks2, Continuation2, OnSuccessListener2, OnFailureListener2 and Preconditions2. Renaming Tasks2 to Tasks would touch every call site. It might also collide with another Tasks class, so that decision belongs to a separate change. Within Tasks2 the work is mechanical. It covers the javadoc link and the return types of forResult, callInExecutor, callInBackground, forCanceled and forException. It also covers the whenAll, whenAllArray, whenAllComplete, whenAllResults and their Array variants, their Collection<? extends Task<?>> parameters, and the loop variables in whenAll. The method bodies, the null-check ordering, the direct executor used by addListeners, and the empty-collection shortcut all stay as they are.

Elsewhere, the Task2 source file itself has to be renamed, along with its class declaration. TaskImpl's overrides, such as continueWith and the addOn…Listener methods, change their return types. So do the callback interfaces, the notifier classes, AllResultsContinuation with its raw Task parameter in then, and TaskCompletionSource. AllTasksContinuation, WhenAllListener and CompletionListener probably reference the type as well and still need checking. I also need to search for any import of the old name. In particular, there could be an unrelated Task type somewhere, for example an Android or Play Services one, which would now clash in files that import both.

A test should pin down that the behaviour is unchanged after the rename. forResult(null) must be successful with a null result. forException and forCanceled must report the right state. await on a finished task must return immediately, and awaitWithTimeout must throw TimeoutException for a task that never completes. whenAll on an empty collection must succeed, and a null element must throw before any listener is attached. whenAllResults must keep the collection's order. Compiling the whole project is the main check that no Task2 reference is left behind.